When a MyFocusonYardBean goes through a Parcel, for example when it is passed between screens, its id and p_game_id come back empty. The bean also defines equals without a matching hashCode, so hash-based collections treat equal yards as different. Both fields should survive parcelling, and equal beans should hash alike.

writeToParcel currently ends with top_three and yard_right, and the Parcel constructor reads the same fields back in the same order. id and p_game_id are never written, so any bean rebuilt from a Parcel has them null. I add both to the end of the write sequence and read them back at the end of the constructor in the same order, because the read order must match the write order exactly. id is a Long that can be null, so I use writeValue/readValue with a cast instead of writeLong, which would fail on null. p_game_id is a String, so writeString/readString handles null already.

equals compares only yard_id and yard_name, with null handled on each. hashCode must agree with that, so it uses only those two fields and treats a null as 0, combining them with 31. A test should parcel a bean with id and p_game_id set, and also with both null, and check that they come back unchanged. It should also check that two equal beans give the same hashCode, including when yard_id or yard_name is null.